The archive sample code in DZDAActivity reads the session id through `ClientRequestManager.clientContext.session.xsid`. Other screens reach the same login state through different member names: `info`, `LoginInfo`, `session`, `account`. That inconsistency keeps the client context hard to rely on. Every caller should reach the signed-in user's xsid, account and user through one agreed member. Archive listing and image download should keep working.

DZDAActivity builds two archive URLs from `getArchiveUrl()`. One is the "action=list" request for a student, which passes the xsid URL-encoded. The other is the "action=get" download for each image key. Both read the xsid from `clientContext.session`. Across the client, the same login state is reached through `info`, `LoginInfo`, `session` and `account`. I am settling on a single `loginInfo` member on the client context, and this file has to follow. Keeping the old names as aliases would prolong the drift. Moving every call site at once is cleaner, even though it touches many files.

Here the edit is only a rename of the member. The query strings, the `Uri.encode` on the list request and the lack of encoding on the download stay as they are. The limit of two keys in the list loop also stays. If `loginInfo` is not set before these run, the calls would fail where the old ones did, so nothing new there. The client context class and any remaining references in files I have not touched still need a look, so the build compiles. A test should check that both URLs still carry the signed-in xsid.